The keyboard themes built from attributes or random colours set only their new palette fields. The older scheme getters read a separate set of colour fields, such as text, background, accent, popup and key-background colours. Those fields stay unset, so parts of the UI draw with missing colours. The panel colour array is also never allocated. Every scheme should give consistent colours through both sets of getters.

ThemeBase holds two sets of colour fields. The palette fields, such as fontCandidateColor, bonusBackground, zoomHighlightColor and keySpacebarColor, are what AttrColorScheme and RandomColorScheme assign. The older fields, such as textColor, backgroundColor, accentColor, popupTextColor and keyBackgroundDark, are what the older getters return, and nothing in those schemes fills them. panelColors is declared but never created, so anything indexing it would probably fail. Rewriting every older getter to read the palette would touch many call sites. It is less invasive to add one helper in the base class that copies each palette value into its older counterpart, and have each scheme call it once all its palette fields are set. Each scheme must call it last, or it copies defaults. I also initialise panelColors to a three-element array.

A few mappings are approximations. toolbarColor and deleteColor both take iconColor, keyBackgroundDarker takes fingerShadowColor, and panelDark takes bonusRowBackground. These probably deserve a second look. While editing the schemes, I am also fixing the line that stored the 2D shift/delete colour into keyMarginX, so it now goes to shift2DDelBackgroundColor. A test should check that, after a scheme is built, getters such as getAccentColor and getPopupTextColor return the matching palette values.